Editing an emergency contact does not work. When a user picks an existing contact to edit, the emergency contact form opens empty, as if they were adding a new contact. If they fill it in and save, the app creates a second contact on the server and inserts another row in the local database, so the old entry is never changed. Editing should open the form already filled with the chosen contact's name, phone and relationship. Saving should update that same contact on the server and locally, without creating a copy.

Right now EmergencyContactFragment always works as an "add" form. In onCreateView it only looks up the views and hooks up the save button. The save request to saveEmergencyContact sends userId, name, phone and relationship, and nothing that identifies an existing contact. On a successful response, the handler sets the contactId from the server and always calls insertEmergencyContactsData. So the edit flow in HomeActivity has nowhere to hand over the contact being edited. That is the whole cause: the fragment never learns which contact it is editing.

HomeActivity already keeps a public selectedContact for its edit-emergency-contacts flow. I'll read that in onCreateView, guarded by an instanceof HomeActivity check so the fragment still works when another activity hosts it. I'll store it in a new field, editedContact, and prefill the three EditTexts from it. I could pass the contact through fragment arguments instead. But the activity already holds the selection, and the secondary-user fragment is getting the same treatment from selectedSecondaryUser, so reading from the activity keeps the two forms consistent. When the field is set, the request also sends contactId, taken from editedContact.getContactId() and Uri-encoded. When the field is null, the URL stays exactly as it is today. The success branch then calls updateEmergencyContactsData instead of the insert.

Edge cases. If selectedContact is never cleared after an edit, the next "add" would silently turn into an edit of the old contact. HomeActivity probably needs to null it before opening the add form, and I need to check that. The update takes the contactId returned by the server. That only matches the local row if the server echoes back the same id for an edit, which is probably true but worth confirming. updateEmergencyContactsData also has to exist in DatabaseHelper and key its update on the contact id.

Tests should pin down these behaviours. Opening the fragment with a selected contact prefills all three fields. Saving in edit mode puts contactId in the URL and updates the local row in place, so the row count does not change. With no selection, the URL has no contactId and a new row is inserted.